Text alignment on the login screen's "Login" header is written as the bare number 17, and similar screens use 17 or 20. A reader cannot tell which anchor these numbers mean. The alignment should be written in terms the platform defines, so each screen's layout intent is readable. On-screen behavior must stay exactly the same.

In LoginMenu, the header TextBox for the "Login" title gets alignment = 17. The width is set to MainCanvas.screenWidth and the height comes from the item sprite's logical height. In the MIDP Graphics anchor scheme, 17 is TOP (16) plus HCENTER (1), so the title is top-anchored and horizontally centered. That fits a full-width header. The literal hides this meaning. I'll write it as Graphics.TOP | Graphics.HCENTER. The value stays 17, so nothing changes at runtime. I need to add the javax.microedition.lcdui.Graphics import. I'll use the platform constants rather than a private constant, because TextBox.alignment is presumably passed straight to Graphics anchor calls. That is an inference and worth checking in TextBox.

The same pattern shows up elsewhere. LoginScreen and RegisterScreen use 17 too, and TaggingMenu uses 20, which is TOP | LEFT. They should get the same treatment so the codebase reads consistently. Other alignment literals probably exist in files I haven't gone through, so I should search for them. There isn't really a behavior to test. A check that the constant expression equals 17, or a rendering comparison that shows the header still centered, would confirm nothing shifted.